Several custom views in the live-room UI (the shark game board, the full-screen gift overlay, the gift banner rows, the audio-recording dialog and probably others) each carry their own private helper for turning dp values into pixels. The copies do not even agree: most round to the nearest pixel, while the recording dialog goes through the framework conversion and truncates. I want all of them to use one shared project-wide conversion, so that sizes are computed the same way everywhere and any future fix to density handling happens in one place.

Today RoomSharkGameView builds its whole board in code and sizes everything through a private dp(float) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That helper feeds the board padding, lamp heights and margins, area padding and margins, the countdown text's shadow radius, and the corner radii and stroke width of the lamp and area backgrounds. FullScreenGiftView and GiftLayout hold byte-for-byte copies of the same method. AudioRecorder has its own variant that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the float to int, so it truncates where the others round.

None of this is broken on its own. The problem is duplication and drift. Each new view that builds its UI in code has grown another copy, and the copies have already diverged in their rounding. I want one place that defines how dp becomes px. Then the views agree, and a later change such as a different rounding rule or a guard for odd densities touches a single method.

The code points to two other routes. I could push dp into a base class, since RoomSharkGameView extends BaseGameView and GiftLayout extends BaseRelativeLayout. But FullScreenGiftView is a plain FrameLayout and AudioRecorder is not a view at all, so no shared base covers them. I could also keep the per-class helpers and just make them match, but that leaves the duplication in place. A static utility, DensityUtils.dpToPx(int), reaches every caller, views and non-views alike. It doesn't need a Context argument, which keeps the call sites short. In this class every call passes an integer literal, so an int parameter fits. setShadowLayer, setCornerRadius and setStroke accept the int result without trouble.

The edge case I need to check is where a context-free helper gets its density. The old helpers read metrics from the view's own resources, or from the recorder's own context in AudioRecorder. If the shared method reads system or application-level metrics, it could disagree with a context whose configuration has been overridden. I'll confirm how dpToPx obtains its DisplayMetrics before relying on it. Rounding is the other edge. If dpToPx rounds like the old view helpers, RoomSharkGameView, FullScreenGiftView and GiftLayout produce the same pixels as before. AudioRecorder may shift by one pixel wherever value times density is fractional. That is acceptable, and it makes that dialog consistent with the rest.

In this file the work is mechanical. I add the import, replace every dp(...) call with DensityUtils.dpToPx(...), and delete the private method so no stale copy survives. I have to catch every call site, because once the method is gone any leftover call stops compiling, which at least makes a missed spot loud. The same replacement applies to FullScreenGiftView, GiftLayout and AudioRecorder. Other classes with the same pattern probably exist and still need a look. If DensityUtils doesn't yet provide dpToPx, it has to gain it in the same change.

A test should pin down the conversion itself. It should cover densities of 1.0, 1.5, 2.0, 2.75 and 3.0, check that dpToPx returns value times density rounded to the nearest pixel, and check that zero maps to zero. A lightweight check that the game view still inflates and lays out its lamps and areas with the expected pixel sizes at a known density would guard against a call site picking up the wrong metrics.